The welcome video pager can get stuck or loop. If the user taps play while the video is still loading, the player is started before it is ready. If the video fails to load, say because of a bad url or no network, the screen retries the same url over and over, and the loading spinner never goes away. The same happens when setting up the player throws. A tap during loading should simply wait for the video to be ready. A video that never loaded should be dropped once, with the spinner hidden, instead of retried forever.

Right now the tap handler sets showLoader, shows progress, and then, if player is non-null, makes surfaceContainer visible, hides imageSlide1 and calls player.start(). It never checks whether the player has finished preparing. A player created by playVideo() but not yet through onPrepared gets start() called on it, which is an illegal state for MediaPlayer. onError then resets and releases the player, removes the touch listener from videoSurface and calls playVideo() again with no condition. If the url itself can't be loaded, every new player fails the same way, so the loop never ends. The catch blocks in playVideo() only print the stack trace. They leave a half-built player in the field and the loader showing.

The code has no idea whether the current player ever reached onPrepared, so I'll track that with a prepared flag. playVideo() clears it before building a new player, and onPrepared sets it inside its existing player != null branch. In the tap handler, when a player exists but isn't prepared, I return right after showing the loader. onPrepared already hides the loader and handles display, so a tap during loading just waits. I considered keeping a pending-start request instead, but onPrepared already does that work.

For failures I'll add a small helper that releases the player, nulls it, clears prepared and showLoader, and hides progress. onError keeps its reset and the touch-listener removal. It still retries with playVideo() when the failed player had been prepared, because a mid-playback error from a url that once worked may recover. When the player was never prepared, it calls the helper and stops. Each catch block in playVideo() calls the helper too, so a later tap starts from a null player and tries a fresh load. The helper assumes player is non-null. That holds in the catch blocks because the constructor runs first, and in onError. One case stays as it is: onPrepared still leaves the loader up when a dimension is 0.

Tests should pin down four things. A tap while preparing must not call start() and must leave the loader visible. An error before onPrepared must release the player, set it to null, hide progress and not call playVideo() again. An error after onPrepared must still build a new player from the same url. An exception from setDataSource or prepare must end with a null player and a hidden loader.